The match screen views read the online state through the view model's old getter, getUiState(). The view model now exposes that state as a `state` property, updated through `updateState`. The status panel, the lobby container, the screen switch and the overview still point at the old name, so they no longer line up with the view model. They should read the same state through the current accessor, and render exactly as they do today.

Each composable in StatusViewsKt takes the MatchViewModel as `match`. Each one pulls an OnlineUiState from it once per composition. Three of them keep it as `state` or `uiState` for the rendering below. The screen switcher reads `screen.ordinal()` and branches, so ordinal 0 goes to renderPanel. The lobby body passes `uiState` into MatchLobbyContent. The view model is now Kotlin, with a `state` property backed by a snapshot value and a separate `updateState(...)` setter. From Java that property is reached through `getState()`, so all four call sites need only that rename.

I keep the surrounding composer logic as it is: the `$composer.h(match)` change checks, the remember slots keyed on `match`, and the group keys. The value read is the same snapshot-backed object, so recomposition should follow state updates the way it does today. Other callers such as ViewModelActions move to `getState()`/`updateState` in the same sweep. Some call sites elsewhere may still use `getUiState`/`setUiState` and need a look. To test it, I would change the state's `screen` and check that the right branch renders, and flip a field like `muted` through `updateState` and check that the status views recompose with the new value.